The HomeViewModel code uses misleading names. In handleHolidays, a holiday entry is held in a variable named after fasting days. The argument that sendRequest passes to the event client as its filter is called `language`. Rename both so readers see what each value is. Behaviour stays the same.

Today handleHolidays takes the first entry of the first list of HolidaysDaysBean and posts it to the holidays LiveData. It keeps that entry in a local called fastingDaysBean, which suggests a fasting-day lookup that isn't happening. I'll call it firstHoliday. In sendRequest, the string parameter named `language` goes straight into SocialEventClient.fetchFilteredEvents, in the slot that ProfileViewModel.fetchEvents fills with its own filter argument. On the profile side, callers pass values like "past" or "upcoming", so the string is probably an event filter rather than a language. Renaming it to `filter` makes it match how the other view model reads that slot.

This is a rename only, so there's no logic or edge case to weigh. I'll keep the public method signature and order the same so callers still compile. Parameter names don't affect Java call sites, but any Javadoc or comments that still say "language" need a look. Existing tests should pass unchanged. A new test could only check that the same value still reaches fetchFilteredEvents.